Browser screens in the SDK let an https page pull in plain-http content, because on Lollipop and newer the WebView is told to always allow mixed content. Pages opened over https should load no http content at all, and a test should check this.

In the Lollipop-and-up branch, the helper currently calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and then sets a hardware layer. That setting is why an https landing page can load http resources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets the WebView decide some loads case by case, and the stated goal is no plain-http content at all. The layer-type logic stays as it is. The KITKAT branch and the branch below it make no mixed-content call, so versions below 21 are untouched. The setting only exists from API 21, which is why it sits inside that check.

Landing pages that really rely on http assets will now lose them. That is the intended behaviour, but the callers probably need a look. The browser test should open a tab on an https URL. It should then assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, so the mode cannot quietly drift back.